When I pick a brand for an air conditioner, it is saved to the device's additional info. But when I open the air conditioner's screen again, the brand row does not show my stored brand. The screen should display the saved brand whenever it opens, so users can see which brand is set.

Today Air_MainActivity saves the chosen brand as "AirBrand" through a CMD66 save. In onCreate it calls initData and refreshView, but nothing puts a stored brand into tv_brand. The command receiver walks the additional info entries by prefix: SN/sn, ID/id, CameraSn and AirGroup. It has no case for AirBrand, so the brand that comes back in the info is never kept anywhere the screen could read it. I mirror the AirGroup handling. I add a static AIRBRAND map in GlobalData, keyed the same way as AIRGROUP by addInfo.getId(). The receiver fills it on "AirBrand" entries.

In onCreate, after refreshView, I set tv_brand from AIRBRAND.get(device_id). I do this only when the value is non-null, so a device with no brand keeps whatever text the row already has. I should check that the key the receiver uses lines up with the device_id extra the activity reads, the same way it does for AIRGROUP. The test should save "Haier", then open a second Air_MainActivity with the same device_id and assert that tv_brand reads "Haier".